On the doctor's video-consultation queue, once a consultation ends and the list reloads, a row that a member does not head can still open a call when tapped. This happens when that row reuses a view that earlier held the first patient. Only the first waiting video entry should ever respond to a tap. A stale click could otherwise start a consultation with the wrong patient.

In VedioHolder, rt gets a click listener only when the entry is a video one and position is 0, and it is never cleared otherwise. RecyclerView reuses item views, so a view that once bound the first patient keeps that listener when it is bound again to a later row. That later row then reacts to taps. I'll clear the listener with rt.setOnClickListener(null) on each bind, just before the condition decides whether to set it again. That is simpler and sturdier than adding an else branch for every non-matching case, because it covers both a non-video entry and a position other than 0. It also leaves position 0 working as before.

For the test, one queued consultation isn't enough to force recycling. I'll have the non-member 小周 queue eight times after the member 小林. After the call ends and the order reaches orderStatusEnum_40, I'll wait for the list to show 小周 and no longer 小林. Then I'll scroll the rv far down so rows are bound again from recycled views, and assert that tapping 小周 does nothing.